After I delete a group, the group and chapter lists start misbehaving: for example, a chapter I add afterwards can show up twice, or the list on screen no longer matches the saved project. Deleting a group should leave both lists as faithful views of the project, so later edits show up exactly once and in the right place.

Right now, after deleting a group, `DeleteGroupClickListener` hands `GlobleData.project.groups` and the selected group's `getChapters()` straight to the group and chapter adapters. The adapter and the project then share one list object. Code that updates both sides, such as `GlobleFunctions` adding a new chapter to the project and also to the adapter, puts it into that single list twice. Any in-place change the adapter makes, probably including drag reordering, also silently rewrites the project. I'll pass each adapter a fresh `ArrayList` copy instead. I prefer that to making every caller remember to touch only one side, because `ChapterListView.refreshList` and `DeleteChapterClickListener` need to follow the same rule of giving the adapter its own copy. I'm applying it to both lists in both places.

The `-1` id branch still passes `null`, so clearing the chapter list works as before. An empty group list copies without trouble. However, `new ArrayList(...)` throws on a null source where `setList(null)` was tolerated, so I still need to check that `groups` and `getChapters()` can never be null. A test should delete a group and then add a chapter to the newly selected group. It should assert that the chapter appears once in the project and once in the adapter, and that the adapter's list is not the same instance as the project's.